The culture train screen misbehaves in three ways. In search mode, the tag row's reply puts the default tag list into the same container as the search results, so the search list does not stay on its own. If the tag reply arrives after the user has left the screen, placing that list can fail because the screen's state is already saved. And in the resource list, a recycled row whose item has no thumbnail keeps showing the previous item's picture. Search should keep only its own rows, each row should show its own image or none, and the tag list should appear exactly once after leaving and returning or a recreate.

Today `getScreenDates` runs in both modes. On success it inflates one tag per entry into `linId` and then adds `NewCulturalTrainFra` instances to `framelayoutId` with `add`, `show` and a plain `commit()`. In search mode, `onCreate` has already replaced that container with a `CulturalTrainFra` carrying the search text. Because the reply uses `add`, the tag-driven list sits alongside it. The `commit()` is a problem when the reply arrives after `onStop`: committing after state is saved is not allowed. Across a recreate, restored fragments plus a fresh `add` could probably stack up more than one instance. Separately, `CultrTraFraNextAdapter` only calls the image loader when a thumbnail exists. A recycled row for an item without one keeps whatever the last load put there, and a load still in flight could even land afterwards.

For the activity, I'll place the tag list only when the intent's `search` extra is not 0. Outside search it will use `replace` instead of `add`, so whatever is in the container, restored or initial, gives way to one list. It will use `commitAllowingStateLoss`, because losing this transaction on a saved state is harmless: the next create re-requests the tags and places the list again. I could rely on `replace` alone in search mode, but that would discard the search results, which is the opposite of what's wanted. In the adapter, the no-thumbnail branch will cancel any display task for that `ImageView` and clear its drawable. Cancelling matters, otherwise a late load would repaint the old picture. `NewGroupAssociation` has the same reply pattern, with `replace` and `commit()` that would overwrite the search list, so it gets the same guard and commit style. The package documentation and inline comments need updating to match.

The test should pin down several things. For search, it removes the thumbnail from one media record and restores it in a `finally` block. It searches "入门" and waits for six tags and exactly 广场舞入门, 二胡入门, 楷书入门. It then checks that no `NewCulturalTrainFra` exists. For images, it gets the first row's view and waits for a drawable. It reuses that view for the next position, which is probably the item without a thumbnail, and asserts the drawable is null.

For the leave case, it builds the activity with a controller, pauses and stops it, and waits for the strip's six children while stopped. It then restarts and expects ten rows. After `recreate`, it waits again for six tags and ten rows and asserts exactly one `NewCulturalTrainFra`.